In the HLS branch of MediaSourceFactory, the filtering playlist parser factory is stored in a throwaway local variable and then copied into parserFactory. This is noise. Simplify it so the wrapping reads directly, with playback behaviour unchanged.

Right now, when hlsKeys is non-empty, the code builds a FilteringHlsPlaylistParserFactory around the current parserFactory and the keys. It stores the result in a local named filteringParserFactory and only then reassigns parserFactory. That local is used nowhere else. Assigning the new instance straight to parserFactory keeps the exact semantics: the same wrapper is built from the same arguments, under the same condition. The empty-keys case still leaves hlsMediaSourceFactory.playlistParserFactory untouched. I'm keeping the mutable reassignment rather than a conditional expression because the later code reads parserFactory as a plain variable, and this keeps the edit small.

Nothing else in this block depends on the removed name. The hlsKeysMissing computation that follows reads only mediaItem.playbackProperties.streamKeys and hlsKeys. No test change is needed. Existing HLS tests with and without stream keys should still show filtering applied only when keys are present.